The density scale that sizes are multiplied by lives in a holder whose name, `q0_2.a`, says nothing about what it is. That makes every dp-to-pixel calculation hard to read. Callers, including the text-shrinking view, should read it under a name that says it is the display density.

`WidthAdjustingMultilineTextView` shrinks its text by 1 px per step. It does this while the line count exceeds `maxLines` or a line ends without a space. It stops once the size reaches `10 * q0_2.a`. Per its doc, the holder object carries the pixels-per-dp value that `SupercellId.setupWithDelegate` sets from the application's display metrics. The name `q0_2` with field `a` hides that. The comment in this view even has to repeat the opaque name. The behaviour is fine; only readability suffers.

I rename the object and its field to `DisplayDensity.scale`. I keep the package, the `@JvmField` annotation and the default of 1f, so behaviour does not change. Because it is a rename, every reader and the single writer in `SupercellId` must move together. That includes the sibling button view, the shadow and sizing helpers, and the fragments; anything else that references it probably still needs a look too.

I leave `androidx.lifecycle.q0_2.i` alone. It is a different object that some callers use together with the density scale. A test can check that the minimum text size is still ten times the configured scale.